In the message notifier, the notification for an incoming message is built with calls such as a(...), b(...) and c(...) on NotificationCompat.Builder. These names are unclear and probably don't match the support library's public builder API, so the code is hard to read and may not build. Notifications should keep their current content and behaviour, written against the standard builder methods.

The notifier creates a NotificationCompat.Builder. It sets the app icon, the current time and auto-cancel. It then applies the sender-derived title, a ticker in the form "title: text", the notification text, a priority of 1, the pending intent and defaults of 1, and finally produces the Notification. Every one of these steps uses a short overloaded name, so the only clue to which setter is meant is the argument type and how it is used. For example, a(int) is the small icon, a(long) is the time, a(PendingIntent) is the content intent and a() builds. A CharSequence passed to a, b or c has to be matched against the variable name: title, ticker or notification_text.

I'll rewrite each call to the public setter with identical arguments. That means setSmallIcon, setWhen, setAutoCancel, setContentTitle, setTicker, setContentText, setPriority, setContentIntent, setDefaults and build. I keep the literal values 1 for setPriority and setDefaults so behaviour doesn't change. The same letter means different setters for different argument types, so I can't apply one fixed mapping by letter alone. The helper class that builds notifications needs the same treatment, call by call, and other builder usages in the project probably need a look too. A test should check that the built notification carries the title, text, ticker, auto-cancel flag, content intent, priority and defaults.